The entry model for multitrack users depends on the multitrack screen for its own list classification: the shared/wanted enum is nested inside the activity, and the entry's field for it is called plain `type`, which says nothing about what it holds. The list type belongs with the user entry so the model can be used without pulling in the activity. The older multitracking protocol also needs a small record of a user with their last known position and the list they are in, separate from the current entry model.

At present ActivityMultitrack declares a public enum ListType with COMPARTIDOS and DESEADOS. MultitrackUserEntry stores its value in a field named `type`. The activity sets it in both add paths: the wanted entry gets DESEADOS and its shared counterpart gets COMPARTIDOS. The removal code reads selectedUser.type and switches on it. So a model class relies on an enum owned by a UI class, and `type` is easy to confuse with other kinds of "type".

I will move the enum into MultitrackUserEntry and import it in the activity as MultitrackUserEntry.ListType, so existing uses such as ListType.DESEADOS still read the same. I will rename the field to listType. An alternative is to keep the enum on the activity and only rename the field, but that leaves the dependency running the wrong way, which is the point of the task. A top-level enum file would also work. Nesting it in the entry keeps it next to the only field that uses it.

The activity still needs a place for the older protocol's data. I will add a separate enum TIPO, with the same two constants, and a static User class. User holds id, nick, time, lat, lon, alt, an enable flag and its TIPO. I keep these apart from ListType on purpose, so the legacy representation does not constrain the entry model.

The switch in the removal path uses bare constant labels, so only the field it reads changes. Anything else in the project that refers to ActivityMultitrack.ListType or to the entry's old `type` field will stop compiling and needs a look, most likely the list adapters and whatever parses or saves the user lists. If the entry is ever serialised by reflection, the field rename changes the key, which also needs checking.

A test should confirm that both add flows still produce a DESEADOS entry in the wanted list and, where a shared counterpart is created, a COMPARTIDOS entry in the shared list. It should also confirm that removing a selected user still dispatches on that entry's listType to the correct list.